The static setters on LoginInjector have names that don't match the LoginManager fields they write. setOrderFlow fills errorLogger, setNavigator fills serverConfig, and setLoginSession fills remoteSync. Anyone wiring LoginManager has to read each method body to learn which field it touches. That is easy to get wrong, especially for the two sync collaborators and the two printer types. Each setter should instead be named after the field it populates, in the same inject-plus-field style the other injector classes use. How the setters behave should not change.

Each static method on LoginInjector takes a LoginManager and one collaborator and assigns that collaborator to a single field, with no checks. A null argument leaves the field null, and a second call overwrites the first. The trouble is the method names. They describe something other than the field written: setDataHandler writes analyticsTracker, setCompletedFlow writes completedOrders, setPromptFlow writes scheduledTasks, setSyncWorker writes syncRunner, setSyncManager writes syncCoordinator, setPrinterCallback writes printerSession, setJobScheduler writes jobsManager, and setLoginSession writes remoteSync. The class comments already warn readers to check the field before trusting a name. That is a sign the names are the problem, not the readers.

I could rename the fields to match the methods. However, those fields are probably read throughout LoginManager, and names like remoteSync or printerManager describe how LoginManager uses them. Renaming the methods keeps the change inside the injector and its callers. It also matches the convention the sibling injectors follow, where NotifierInjector and QueueInjector methods take the form inject plus the field name (injectAudioManager already works that way). So every setter here becomes inject followed by its field: injectAnalyticsTracker, injectCompletedOrders, injectErrorLogger, injectScheduledTasks, injectSyncRunner, injectServerConfig, injectNotificationController, injectSyncCoordinator, injectStoreSettingsManager, injectPrinterSession, injectPromosManager, injectStoreMenuManager, injectJobsManager and injectRemoteSync. I keep the parameter names and bodies as they are, so the behaviour is byte-for-byte the same assignment.

The spots that need care are the ones the comments call out. JobSyncManager must still land in syncRunner and PlaceRepository in syncCoordinator. PrinterManager must still go to printerSession while PrinterPreferences goes to the field named printerManager. The new names make those pairings readable at the call site, so a swap should stand out in review. The setter for printerManager sits between the renamed ones, and I need to check its name against the convention too. The class-level comment saying setter names don't match field names no longer holds once these names match, so I should look at it and bring it in line.

Every caller has to move to the new names. The Kotlin AppComponent calls these injectors from its inject overrides, and it is being updated alongside the other injector renames. Because these are Java statics with no overloads sharing the new names, a missed call site will fail to compile rather than silently write the wrong field. I still want to search the project for each old name, including tests and reflection-free helpers, and check that each call passes the same provider it did before.

A test should pin the mapping itself. For each inject method, build a LoginManager, pass a distinct collaborator, and assert that exactly the named field holds that instance. It should cover the sync pair and the printer pair in particular. It should also check the documented semantics: passing null leaves the field null, and a second call replaces the first value.